The send-love screen no longer builds against the rest of the app. It still calls helpers and library classes through short, unclear names, such as a nohttp response type, a toast helper and MotionLayout and fragment-transaction methods. It also uses older names for DataManager, the response callbacks, the member adapter and HttpTask that those classes no longer offer. The sibling send screens (remote ring, SOS) and the location detail screen have the same problem. The screen should compile again and keep its current behaviour, with calls that are readable and match the current APIs, so it can be maintained.

Right now SendLoveActivity checks the network, the current user and the current group, then builds an HttpTask to send a love level and text to the receivers the adapter holds. Errors show as short toasts. Picking members opens a MemberSelectFragment inside a MotionLayout panel. Every piece of that goes through names that either say nothing (ca0b, aa03.ca01, u0, c(), h, cc04) or no longer exist on the classes they are called on (getCurrentGroup, getCurrentUser, setCallback, setOnItemClickListener, setData, setCancelSign, request). The rest of the codebase has moved to readable, current names, so this file falls out of step and stops compiling.

The fix is to point each call at the real API instead of wrapping or shimming the old names. The nohttp response type becomes Response<String> in the onResponse override, and the toast helper comes from toast.support.compat.widget.ToastHelper through makeText. DataManager is read with getUserInfo and getCurGroupInfo. The callback objects take setListener, and GroupUserAdapter takes setItemClickListener and setUsers. MotionLayout moves with transitionToState. The fragment goes in through beginTransaction, replace and commitAllowingStateLoss. I could add deprecated aliases on DataManager or the adapter so old call sites keep working. That would keep two vocabularies alive across several activities that all change together, so renaming at the call sites is cleaner.

Two spots need care. The string "send_love_cancel_sign" is now passed to what the current HttpTask calls setBody, and the send goes through execute(30, callback) where it used to go through request. I want to check in HttpTask that this method really is the one that stores the cancel tag, and that the 30 means the same thing it did for request. Otherwise the request could change shape without my noticing. The second spot is the fragment commit. Choosing commitAllowingStateLoss means the commit won't throw if the picker opens after the activity saved its state, and the panel is only added once anyway.

On edge cases, showMemberPicker dereferences getCurGroupInfo() directly. The existing comment there still says getCurrentGroup is non-null because checkGroupAndMembers passed. The assumption still holds, but the comment should use the new name. The ordering in sendLove stays as it is: network, then uid, then group, each returning before showProgress, so a rejected send never leaves a progress view up. hasGroup keeps the same null-or-empty-id test, only through the new getter.

The same renames have to land in SendRemoteRingActivity and SendEmergencyAlarmActivity, which share this structure. The emergency screen also has Lottie addAnimatorListener and the ShakeDetector setListener. LocationDetailActivity needs playAnimation, transitionToState and the PermissionX RequestCallback with onResult. Other screens probably use these helpers as well, so I'll search for any remaining aa03 or ca0b references before calling it done.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm a few things. Each guard in sendLove shows the right string and skips the request. Confirming in the member picker moves the layout to the start state and replaces the adapter's users with the selection. Resetting only moves it back to the start state. A second tap on the member list reuses the fragment rather than adding another one. A failure response should show the failed-send toast and dismiss progress.